The screen feature providers still import ComposeFeatureProvider from the old com.galrotro.anvil.feature package. That interface now lives in com.galrotro.di.feature. They also declare their presentation dependencies with an `out` projection on the OolongRuntimeHelper type argument, which no longer matches how the interface is meant to be parameterized. Providers like RecipientSelectionScreenFeatureProvider should build against the relocated interface with plain, invariant type arguments.

Today RecipientSelectionScreenFeatureProvider implements the interface with three type arguments. The first is PresentationRuntimeOnlyDependencies<out OolongRuntimeHelper<TransferRecipientMessage, TransferRecipientModel, TransferRecipientProps, Parcelable>>, and the interface is imported from com.galrotro.anvil.feature. Since ComposeFeatureProvider is moving to com.galrotro.di.feature, the import has to follow it. I also want to drop the use-site `out` so the dependency type is named exactly. The other two type arguments, the FeatureComponent and FeatureComponentProvider, stay as they are.

The same edit applies across every provider, not just this one. That covers the Search, TicketSelection, ChangePhone, TransferSummary, Panorama, About, SellActivityList and IncentiveProgramDetails providers, including the ones built on PresentationDependencies with a second ProvidedEffects argument and the one with a nullable Parcelable?. Whatever produces these providers probably needs updating too, and I still need to check that. The check is a compile: each provider should type-check against the new interface with invariant arguments, and lookup by name should still resolve the component.